When the network is down and a user picks a new grade on the user info screen, it isn't clear they get told the save failed, and the progress dialog may keep spinning. Network failures should show "网络连接失败,请检查网络", close the dialog, and leave the stored grade unchanged, so the user isn't stuck or misled.

The existing test for the grade screen covers only the happy path. Clicking grade_layout and then option_1040_layout with the backend up updates user.grade, the displayed text and the "grade" preference. Nothing pins down what happens when the request cannot reach the server. The feedback, collection-delete and membership screens are getting the same kind of check, so this is probably a shared gap in how request failures get reported and in how the waiting dialog gets closed. Whatever code handles that failure path probably needs a look and possibly a fix.

I'd test it end to end rather than mock the HTTP layer, because the suite already runs a real BackendServer. Calling server.stop() produces a genuine connection failure. The test should wait until ShadowToast shows "网络连接失败,请检查网络", then assert that ShadowDialog.getLatestDialog() is no longer showing, so the dialog really closes. It should also check that user.grade on the server side is still "1037", which shows the failed choice was never applied.